The onboarding screen's navigation buttons should come from the scene's own list of navigation buttons, the way other navigation button layouts show them. Today the navigation area is treated as a single link image button, so a scene's full set of navigation buttons cannot be shown there. The onboarding screen should show that list.

FragmentOnboardingBinding types navBtnView as a LinkImageButtonView and casts the view found under R.id.navBtnView to that type. The fragment is moving to binding the view model's list of navigation buttons, a Flow<List<ButtonContainer>> that the view model will expose. That needs a multi-button layout, NavigationButtonSimpleLayout, not a single link button. The binding has to follow the layout, so I change both the property type and the cast, and add the import. linkButton stays a LinkImageButtonView, because only the navigation slot changes.

The cast is checked at runtime. If fragment_onboarding.xml still declares a LinkImageButtonView under navBtnView, inflation fails with a ClassCastException. So the XML element needs changing in step with this, and it still needs a look. Any other code that reads navBtnView as a link button, such as click wiring in OnboardingFragment, also needs checking. A test should inflate the layout through FragmentOnboardingBinding and confirm that navBtnView is a NavigationButtonSimpleLayout.